The debug summary-tables screen no longer compiles against the current session DAOs and the user-level usage summary entity. The rebuild of per-day, per-category totals from app and timer sessions should work again and store each total in seconds without narrowing it.

Right now the rebuild loops over appSessionUserDao.getAll() and timerSessionUserDao.getAll(). It sums durationSec into a HashMap keyed by (date, catId) as Long. It then calls upsertUser with totalSec.toInt(). The session DAOs' fetch-all method is probably now getAllSessions, since StatsViewModel, DebugSessionsViewModel and ReloadSessionsBlock all move to that name. The totalSec field of SummaryUsageUserEntity also looks like it is becoming a Long, because StatsViewModel stops calling toLong() on it. So both of these calls in this view model need updating. I'll call getAllSessions on both DAOs and pass the Long total straight through.

Dropping toInt() is better than keeping a conversion. The accumulator is already Long, so storing it as-is avoids any overflow on very large sums and matches the entity type. The rest of this loop, including the month day-counting, keeps its current logic. I still need to check that the timer DAO really exposes getAllSessions, and that any database migration for the column type is handled. A test should seed app and timer sessions for the same date and category, then assert that the single stored row's totalSec equals their summed seconds.